The video error handler in CourseVideoFragmentVideoView compares the MediaPlayer error code against a bare literal 1. A comment is the only thing explaining what that number means. The check should name the error it means directly, so readers and maintainers can see which error triggers the toast without relying on the comment.

In the error listener, the player is cleared to null. Then a toast appears only when `what` equals 1, and a comment says that 1 is MediaPlayer.MEDIA_ERROR_UNKNOWN. When the video's profile is "baseline", the toast reads "Failed to play video". Otherwise the non-baseline branch runs, which per the comment shows its message only outside production. The magic number works, but it depends on a comment staying in sync with the code. I want the condition to reference MediaPlayer.MEDIA_ERROR_UNKNOWN itself and the comment to drop the numeric explanation.

Using the framework constant is better than adding a local named constant because MediaPlayer already defines it, and the check is literally about that error code. The constant's value is 1, so behavior is unchanged: the same error triggers the same toast branches, and the baseline and non-baseline handling stays as it is. MediaPlayer is probably already imported, but I need to confirm that so the reference compiles. A test should pin down that an error with what equal to MEDIA_ERROR_UNKNOWN still shows the toast and that other codes still do not.